The gateway Robolectric tests keep their own copies of view-lookup helpers. The assign-rooms test, for example, has a private routine that finds the first text field on screen. New gateway and config tests need the same lookup. It should live in the shared gateway test support so every test uses one consistent implementation.

The shared support class already offers tap, shown, waitFor and openGatewayHome. AssignRoomsActivityTest, though, carries a private recursive editText(View) that walks the decor view depth-first and returns the first EditText it finds. More tests are coming that fill in text fields: the config test and the reworked detail and sharing tests. Copying that walker into each of them would spread duplicates. So I'm moving it into GatewayTestSupport as a public static method and keeping its behaviour exactly the same. It searches children before checking the view itself, and it returns null when no field exists. That means callers still get the first field in child order, and a screen with no field still returns null rather than throwing.

Once the helper moves, AssignRoomsActivityTest drops its private copy and its EditText and ViewGroup imports, and calls GatewayTestSupport.editText(root). The support file needs an EditText import. No new test targets the helper directly. The existing "Desk lamp" nickname assertion in AssignRoomsActivityTest still proves that the field is found and written to.